This file, which sets up the recipe eat tab, still takes its colour, layout, string and styleable IDs from a separate `resources` package. The project is moving resource lookups to the app's generated R class. This file should follow so it builds against the same source as the rest.

Right now the file imports ColorIds, LayoutIds, StringIds and StyleableIds from `resources`. Sibling files are being pointed at `com.selrobex.android.R` in the same way, and that wrapper probably needs to go. I'll keep the four short names as import aliases of `R.color`, `R.layout`, `R.string` and `R.styleable`. That way every use in the body keeps compiling unchanged, and I avoid rewriting each call site to `R.x.name`. That rewrite is fine for the small enum file that already uses `R` directly, but it is needlessly noisy here.

Edge cases: each member this file reads through the aliases must exist with the same name in the matching R class. I still need to check whether `resources.*` used different names, especially the styleable entries read from attrs. Another file aliases ColorIds to `R.drawable`, which looks wrong, but that is outside this file. A compile check is the main test; an inflation smoke test of the eat tab would confirm the IDs resolve.